The Log Pose can lock onto the wrong dimension. When a search finishes after the player has changed dimension, for example by going through a portal while it runs, the needle is tied to the player's current dimension rather than the one that was searched. The pose should always point into the dimension where the target was found.

Right now `lock` takes the dimension from `sp.level().dimension()` when the success callback fires. `FindCommand.search` is handed a success callback, so the lock probably happens some time after the use that started the search. By then the player may be in another level, and the found position, which was computed in `sl`, would be written under that other dimension. The position and the dimension would then disagree.

I'll capture `sl.dimension()` when the callback is created and pass it into `lock` as a new parameter, replacing the local read. I prefer that to checking whether the player is still in the same level and dropping the result, because the other searching poses in the inventory should still lock correctly. `lock` has one caller in this file, which I'm updating; any other callers would need a look. A test should start a search, move the player to another dimension before it completes, and check that the locked tracker names the searched dimension.